Our activities and fragments still explicitly cast every `findViewById` result, e.g. `(LinearLayout)findViewById(R.id.LocationItems)`. Now that the lookup infers its return type from the assignment target, these casts are redundant noise. Lint flags them and they clutter the code. Remove them across the app without changing behaviour.

In this activity, `onCreate` assigns `locationItems` from `(LinearLayout)findViewById(R.id.LocationItems)`. `bindViews` fetches the scroll view with `(ScrollView)findViewById(R.id.locationLayoutScrollView)` and then sets its background color. The generic `findViewById` returns `<T extends View> T`, so the type already comes from the field or local it is assigned to. The explicit casts add nothing. Dropping them changes no runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I keep the declared types, `ScrollView scroll` and the `locationItems` field, because they drive the inference. Where a result is used inline without an assignment target, as in another file's `((TextView)tempView.findViewById(...)).setText(...)`, the cast still matters for inference, so I leave those alone. The same cleanup applies to the other activities and fragments using the same pattern. No new test is needed beyond confirming the project compiles and these screens inflate as before.